This file still imports three types (app.empty.EmptyViewRestart, app.screens.SurfaceRestart and app.topbar.TopBarModel) from packages that are being folded into other classes. Without updating these references the file stops compiling. The empty-view and top-bar restart paths must keep working as they do now.

The file uses EmptyViewRestart and SurfaceRestart as recompose restart blocks and TopBarModel as the top-bar data type, all imported from standalone packages. Neighbouring files are moving their restart lambdas onto shared dispatcher classes. For example, ComposeLambdaWrapper's case 5 now calls CompatUtils.topBarSurface with an Asset as its second argument, so SurfaceRestart probably maps there and TopBarModel becomes app.asset4.Asset. EmptyViewRestart would move to app.bill.ui.ValueLambda. I plan to point each import at its new class with an import alias. That leaves every call site untouched, which is less churn than renaming usages through the file.

The risk is argument order. Another file had to reorder the ListRestart constructor arguments when it changed that import. So I still need to check each SurfaceRestart and EmptyViewRestart construction here against the new constructors and switch indices, and confirm that Asset offers what the code reads from TopBarModel. A test should compile the module and confirm that recomposition of the top bar and the empty view calls the right composable with the right arguments.